The PDF viewer activities carry leftover clutter: unused locals that derive a file name nobody reads, a null check on a freshly constructed object, fully qualified class names used inline, and a stray static field named like the cookbook type. This makes the code hard to read and easy to misread. I want it cleaned up with no change in behaviour.

In PdfActivity, getPdfCore cuts the file name off the path into a local that nothing reads. It assigns newCore to null and then immediately to a new MuPDFCore. It also checks newCore for null, which can never be true right after a constructor call. The class also declares `protected static final Class<Object> CookBook = null`. That unused field shares its name with the CookBook bean. It is probably why the JSON parsing spells out the bean's full package name for the class literal. HPDFActivity and SPDFActivity repeat the same dead file-name code, in one case wrapped in a try/catch that only rethrows.

I drop the unused field and the dead locals, and construct the core directly. The contract in the comment stays the same: a zero-page document gets onDestroy and the method returns null, and any open error still reaches the caller. I switch to the short MuPDFCore and CookBook names rather than keeping the qualified ones. That means I still have to check that both are imported in this file and that no other CookBook or MuPDFCore type is in scope to clash. Tests should check three things: a zero-page PDF yields null and the core is destroyed, an unreadable path still throws, and a status-1 response still parses into CookBook.